A signing process that HR has stopped is not recognised consistently. Its bill status is "6", but the signing info page treats a different value as stopped. For a "6" bill it should hide signing and contract viewing and tell the employee the process has ended. The personal-info confirm page and the sign list should treat it the same way.

In SignContractInfoPluginTest the stopped case is built by setting the first hlcm_contractapplybase row's businessstatus to "8". With that, the plugin hides tosign and viewcontract and shows "您的签署流程已终止，请联系HR进行处理，页面刷新中。". So the plugin probably keys its stop branch on "8". The other flows now treat "6" as stopped. EmpInfoConfirmPlugin has to refuse a "6" bill, stay in VIEW, show its own stop message and open no forms. The sign list has to open such a bill in the stop list. Comparing "8" in one place and "6" in another leaves the pages disagreeing, so the stop value needs to be one shared meaning rather than a per-plugin literal.

I switch the signing info test to "6" and keep the same assertions: both buttons invisible and the exact stop message. That pins down that a "6" bill is refused on this page as well. I still need to look at what "8" means elsewhere, and to check that no other page still treats "8" as stopped.